The soft-key and menu action type carries the unclear name `Command2`, which says nothing about its role and invites confusion with any other command types. Give it a descriptive name that reads clearly at every call site, leaving menu and soft-key behaviour unchanged.

`ListScreen` passes anonymous `Command2` subclasses to `addItem` and `addOption`. The select action shows the waiting notice when `ChatCanvas.gameIds` is non-null and `list.selectedIndex` is less than `ChatCanvas.gameIds.length`. The back action calls `ChatCanvas.showHomeScreen`. The type shows up in many places: `MenuScreen` signatures, `SelectionMenu`'s callback field, `PopupMenu`'s visitor and `new Command2(label)` constructions, `LoadingPanel`, `RegisterScreen`, `HomeView`, `ShowHelpAction`'s superclass, and the `SmsService` callbacks. The "2" suffix tells a reader nothing about what the type is for.

I'm renaming the class to `MenuCommand` in one mechanical step and not adding a new type next to the old one. Only the name changes, so the anonymous `run()` bodies and the labelled constructor stay exactly as they are. `PopupMenu` compares names by reference, and that keeps working because the strings are untouched. Everything that references the old name has to move together, probably including other files such as `SmsSender` and `MenuItem`. A full compile is the real check, then a quick pass through the soft keys to confirm nothing behaves differently.